The API-level checks in ActivityLifecycleCallback compare OnLineMonitor.sdkVersion against bare numbers such as 23 and 16. A reader has to remember which Android release each number means. The checks should name the Android version they guard, so the intent is clear and consistent with the rest of the codebase.

Two gates in ActivityLifecycleCallback use raw integers. The first runs monitor.firstActivityHandler.onFirstActivity when the first activity is seen and sdkVersion is at least 23. The second picks removeOnGlobalLayoutListener over the deprecated name when sdkVersion is at least 16. The comment on the second gate explains its number, but the literals themselves say nothing. The same cleanup is going through the other files that compare SDK levels, so this file should match them.

I'll replace 23 with android.os.Build.VERSION_CODES.M and 16 with android.os.Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the >= comparisons and the behaviour do not change at any API level. That includes the boundary devices running exactly 16 or 23. I use the fully qualified name because I haven't checked whether this file imports Build; I'd rather not add an import for two uses. No test should change: the branches fire on exactly the same levels as before.